This image load listener and the share and video listeners around it implement the image loader's callback interface through names that are unclear: a package-like prefix, a type called a_2, and four methods named only a or b. This makes it hard to tell which overload handles completion, which handles failure, and whether they bind to the real Universal Image Loader API. The listeners should implement that library's loading-listener contract with readable callbacks. Behaviour should stay the same.

Today ImageLoadListener implements com.f.a.b.f.a_2. It has three overloads named a, split only by their parameters (a failure reason of type com.f.a.b.a.b_2, or a Bitmap), plus one method b. Only the Bitmap overload does any work: it goes through PatchProxy with id 36025 and then acts on the loaded image. The others are empty. The cache-key helper also builds a com.f.a.a.a.b.b_2 that it never uses, and returns String.valueOf(key.hashCode()). With these names, a reader cannot see which callback is completion and which is cancellation, short of counting parameters.

I'll point the class at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll map the overloads by signature: two arguments to onLoadingStarted, the failReason variant to onLoadingFailed with the library's FailReason, the Bitmap variant to onLoadingComplete, and b to onLoadingCancelled. The bodies stay as they are, PatchProxy call included. In the key helper, the unused construction becomes HashCodeFileNameGenerator. I leave the returned value alone, because changing the key would orphan files already cached.

This can't land alone. Sibling listeners implement the same contract, some as com.e.a.b.f.a_2 and some as com.f.a.b.f.a_2. They include VideoPlayImageLoadListener, ImageLoadCallback, the share-flow ImageLoadListener and two ShareImageLoadListener classes, and all need the same renaming. Any call site that names these types probably needs a look too. A test should load a bitmap and check that onLoadingComplete runs with it, that a failed or cancelled load still does nothing, and that the cache key is unchanged for a sample key.